In the nearby-places popup, list rows show stale open-time and activity text that belongs to other items as rows are recycled while scrolling. Each nearby item is also tagged with the wrong source identifier. Rows should show only their own item's data, and each item should carry the correct source id.

The adapter's setVariable binds each NearbyBean into a recycled ItineraryItemNearbyBinding. The time view and the activity view are only written inside conditional branches. When an item doesn't meet those conditions, the view keeps whatever text the previous item in that recycled row had. That is the classic recycling leak. The fix is to give each of those conditionals an else branch that clears the text to an empty string. I prefer that to resetting everything at the top of the method because it keeps each view's logic in one place. For the activity view, clearing the text also drops the spannable content. There may be other views set only conditionally, such as visibility or images, and those still need a look.

Separately, item.sourceId is assigned from sourceType, which looks like the wrong field. It should be sourceId. Tests should bind an item that sets these fields and then one that doesn't into the same binding, and assert that the time and activity texts end up empty. They should also assert that sourceId matches the adapter's sourceId.